The registration observer in RegisterActivity names its Retrofit response parameter `s`, which reads like a string. That makes the status check and the error-body parsing harder to follow. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: the same toasts, the same finish, the same fallbacks.

The onChanged callback in the observer on isUserRegistered() takes a Response<Void> named `s`. It returns early if that value is the same instance as `earlier`. It hides progressIndicator, and it returns again on null. On code() == 200 it shows "User registered" and finishes. Otherwise it parses errorBody() as JSON and reads "Message", and the catch handles the generic error. The name `s` hides that this is an HTTP response, and calls like `s.errorBody()` read poorly. I am renaming it to `response` as a pure rename inside this anonymous class.

I need to replace every use consistently: the identity check against `earlier`, the null check, the code() comparison and the errorBody() read. The conditions must stay exactly as they are. I should also confirm that no other variable named `response` is in scope in the enclosing method, because the parameter would shadow it inside the handler. No other code changes. A test would only need to confirm the existing behaviour holds: a 200 response finishes the activity, a non-200 response shows the "Message" text, and a null response only hides the spinner.